The response parsing code builds short strings such as hardware, bootloader and firmware version numbers and the adjusted PIN KSN with chained StringBuilder calls. It tests single bits of the capability byte through repeated byte casts and byte-typed masks. Both patterns are noisy and make these branches harder to read and review than the logic calls for. I would like these spots rewritten in plain, idiomatic Java. The parsed values, the device-info map entries and every decision must stay exactly as they are today. Only readability should change.

In the device-info branch, the parser formats three version strings from pairs of bytes. Each byte is masked with 0xFF so it reads as unsigned, and each string is assembled with new StringBuilder().append(...).append(".").append(...).toString(). The hardware version is left empty when either byte is 0xFF. The capability byte data[13] is read only when the response holds at least 14 bytes. It is checked bit by bit for NFC (0x10) and tracks 3, 2 and 1 (0x04, 0x02, 0x01), each written as (byte)(data[13] & (byte)0x10) != (byte)0x00. The PIN KSN fix-up appears in two places, once near line 295 and again near line 863. When pinKsn starts with "888888" and trackKsn starts with one of "8001" through "8008", pinKsn is rebuilt from the first four characters of trackKsn, then "01", then pinKsn from index 6. That fix-up is also a StringBuilder chain.

None of this is wrong. It is just verbose. One-shot concatenation in a single expression gains nothing from an explicit StringBuilder, because the compiler already handles the + operator on strings efficiently. The byte casts on the mask tests are also redundant. The & operator promotes both operands to int anyway. For each mask used here, the result of masking the sign-extended int is zero exactly when the masked byte is zero. So comparing (data[13] & 0x10) against int 0 gives the same outcome as the cast form.

I plan to use string concatenation with parentheses around each masked expression. Parentheses matter. Without them, data[2] & 0xFF + "." would not parse as intended, since + binds tighter than &. With them, each int converts to its decimal form exactly as StringBuilder.append(int) would. I am deliberately not pulling the version formatting or the KSN fix-up into a shared helper. The code offers an obvious opportunity for one, especially with the KSN logic duplicated, but that goes beyond a readability tidy-up and would widen the review. The long chain of startsWith checks also stays as it is, for the same reason.

On edge cases, the 0xFF sentinel comparisons for the hardware version keep their (byte) casts. That is correct, because comparing a byte to int 0xFF without the cast would never match. The unsigned masking keeps values like 0x80 printing as 128 rather than -128. The data.length >= 14 guard is unchanged, so shorter responses still leave isSupportedNfc as an empty string. For the KSN, substring(0, 4) and substring(6) behave exactly as before. The length precondition is still the startsWith checks, which guarantee enough characters.

Nothing outside these expressions needs to change. Other places that use the same StringBuilder or cast idiom could get the same treatment, but they are independent and worth a separate look.

Tests should pin down behaviour that must not move. Version bytes above 0x7F must format unsigned. A 0xFF in either hardware byte must produce an empty string. Each capability bit must map to its own "true"/"false" entry, including a byte with the high bit set, so sign extension is exercised. A response shorter than 14 bytes must leave the flags as they were. The KSN rewrite must turn "888888ABCD…" with track "8003…" into "800301ABCD…" in both parse paths, and must leave pinKsn untouched when the prefixes do not match.